In ContentMapper, the two converter methods cast the incoming value to a byte array twice in a row, as in (byte[])(byte[])objectValue. The repeated cast does nothing and clutters the code. It should be a single cast, with the conversion behaviour left exactly as it is.

Both convertObjectValueToDataValue and the data-to-object method take a value, cast it to byte[] and pass it to processContentMetaData. In each, the cast is written twice. The inner cast already yields a byte[], so the outer one is an identity cast that changes nothing. It adds noise and probably triggers redundant-cast warnings. Removing one cast leaves behaviour unchanged. In the first method a null still passes through as null. A value that is not a byte[] still fails the cast in the first method, as its comment says. In the second method the instanceof check that throws IEMRuntimeException still runs before the cast, so that path is not affected.

Nothing else in this class needs to change for the cleanup. The other files being touched may hold similar double casts, which are worth a look. For tests, I would pin down that a byte[] round-trips through processContentMetaData, that null goes in and comes out as null, and that a non-byte[] data value raises IEMRuntimeException.